Many UI tests pick a tab by digging into a pager strip's view tree, casting twice and indexing children. The same brittle chain is repeated everywhere. I want a single shared way to fetch the Nth tab of a strip, so tests read clearly and one place absorbs any layout change.

Today this room audience test opens the audience tab by casting the view_pager_strip to a ViewGroup. It takes child 0, casts that to a ViewGroup too, takes child 1 and taps it. The other strip-based tests repeat the same chain: RoomGuardTest, StickerStoreTest, ReplayTest, RoomGuessTest, ChatPanelsTest, SupportersTest and the rest. Some use index 1 and some index 2. Some hit other strip ids such as tabs_earnings or tabs. The chain encodes the strip's internal layout of a container wrapping the tab views. If that layout ever shifts, every copy breaks separately.

I'll add a helper on AppFlow that takes the strip view and an index and returns the tab view. Callers still choose to tap through AppFlow.tap or call performClick, so behaviour is unchanged. Each file then drops its now-unused ViewGroup import. I keep the ViewGroup import in files that still cast for other reasons, like RankingListsTest's discover list. The existing tests, such as the audience count wait here, keep pinning the behaviour.